In ExpertDetailLoader.run, the local variable holding the expert's introduction text is named contentJson. That name suggests raw JSON, but it actually holds a plain string field, which misleads anyone reading the code. It should be named after the field it holds, with no change in behaviour.

Right now run() declares contentJson as an empty string. It then reads the first object from expertDetailArray and assigns expertJson.getString("jianjie") to contentJson. That value is passed as the first argument to the ExpertInfo constructor. The sibling locals shanchang and menzhenquyu are named after their JSON keys. The other two, menzhenfei from "guahaofei" and inhospitaltime from "menzhenshijian", are not. So "contentJson" is misleading: the variable never holds JSON, only one string value. I'll rename it to jianjie to match the key it comes from, the same way shanchang and menzhenquyu are named.

This is a pure rename inside one method. The declaration, the assignment and the constructor argument all change together. The argument order to ExpertInfo stays the same. The exception handling stays the same, including the JSONException that an empty "rows" array throws when only the first row is read. Nothing outside the method refers to the local. A test would only need to confirm that the first field of ExpertInfo still gets the "jianjie" value from the response.